WeChat share callbacks get crossed up. The share actor stays subscribed after its reply, so later WeChat replies go to whatever callback was stored last. A leftover reply, such as one from sending a chat emoticon, can end a new share before it starts. Each share should get only its own result, as the QQ actors already do.

Today WechatShareActorBase registers itself on EventBus when a share starts, guarded by isRegistered, and then never unregisters. The javadoc on onEvent even says so, in contrast to the QQ actors. onEvent removes the sticky WechatAuthEvent and dispatches on errCode, but because the subscriber stays live, any later WechatAuthEvent lands on the last stored callback. Worse, the subscription is sticky. If a WechatAuthEvent was posted when no share was waiting, for example after a chat emoticon was sent to WeChat, it sits there and is delivered the moment the next share registers. That finishes the share with someone else's result.

I'll do two things. First, unregister in onEvent right after removing the sticky event, so each registration handles exactly one reply. Second, clear any stale sticky WechatAuthEvent in the share entry point before registering. I'm keeping the isRegistered guard because a share can be started again before its reply arrives. Tests should check that a pre-posted sticky event does not reach a new share's callback, and that a second event after a response is not delivered.